Drawing a word onto a generated button or shape image means repeating the same sequence in several places: make a graphics context, turn on text antialiasing, shift to the target area, draw the word, dispose. This happens in the map shop's buy button and in the level's build site. The repeated steps should live in one shared place, so that labelled images look the same everywhere and stay easy to keep consistent.

Today `buyButton` in MapShop takes a `Graphics2D` from the shape, enables text antialiasing, translates to the right third (`w - w/3`), calls `Art.word(g, ww, h, word, new Color(rgb))` and disposes. Level does the same for the "Build" site, but at the origin and with a reduced height. The only things that vary are the image, the offset, the area size, the word and the fill colour. I'll put that sequence in an `Art.word` overload that takes the image, x, y, w, h, word and the rgb int. It returns the image so callers can use it in an expression. I'm keeping it next to the existing `Art.word(Graphics2D, …)` rather than adding a MapShop-local helper, because Level needs it too.

`buyButton` becomes a single conditional that still returns the plain shape when `word` is null. Level loses its java.awt `Color`, `Graphics2D` and `RenderingHints` imports. MapShop probably still uses them elsewhere, which is worth a check. A test should compare pixel output before and after: the word must sit in the right third of the buy button and above the price area of the site.